The fixed-pages adapter calls its two page predicates hasPrevious and hasNext, but they don't mean that. One is true on the book's first page, and the other says whether a page holds content. The misleading names invite wrong overrides and misreadings, so they should be renamed to say what they mean.

Right now FixedPagesAdapter declares abstract hasNext and hasPrevious. isFirstPage returns hasPrevious(page) and isLastPage returns !hasNext(page). In DocFixedPagesView's adapter, hasPrevious returns the engine's isAtFirstPage and hasNext returns isAtLastPage. The EPUB adapter's hasNext really reports whether the page has content. So "hasPrevious" is true exactly at the start, which is the opposite of what the name suggests. I'll rename the abstract methods to isBookStart and hasContent and leave the logic alone. Flipping the return values to match the old names would alter behaviour that the flow view depends on, which is riskier.

Every override has to follow the rename: DocFixedPagesView's adapter, the FixedEpubPagesAdapter in EpubView, and any other subclasses, which still need a look. The class Javadoc and the inline comment in isLastPage that names the EPUB adapter's method also change. Since behaviour stays the same, a test should check that isFirstPage and isLastPage results are unchanged on the first page, the last page and pages without content.